When someone sends me a private message while I have the chat with them open, the new message does not show up. The push arrives, and I get a system notification or my red dot updates, but the open conversation stays stale until I leave it and come back. A push for a private message carries the sender's uid, so the chat with that person should reload and show the message straight away.

Today PushReporter has two paths. A notification push is shown as a system notification whose tag is the jump URL. An in-app or pass-through message goes through updateRedDot, which only sets RedDotManager's messageDot from info.param.redDotNum. Nothing tells an open ChatFragment that a new message has arrived. ChatFragment probably observes RedDotManager.timestamps, so I plan to post the sender's uid there from both paths. The chat open with that user then reloads its records, and no new channel from the push layer to the UI is needed.

I'll put this in one helper that both paths call. info.param can be null, and uid arrives as a string that may be missing or not a number. So I parse it with CommonUtil.parseLongOrDefault, defaulting to -1, and only post when the uid is above -1. Non-chat pushes then leave the chat alone.

In ChatActivity, the input bar gains a separate emoticon toggle, and 发送 becomes a real send key. The test should check several things. Sending blank text adds nothing to the server's messages table. Trimmed text is appended and the input is cleared. The toggle shows the panel. Finally, a reply from 1001 that the server stores and a push names shows up in the open chat.